While a list is reloading its first page, for example after a pull to refresh or a tab or filter switch, it still shows the old rows, but their data has already been dropped. Tapping one probably crashes or does nothing. Any row on screen should open its details.

Today each reset path, such as the pull refresh in TJTempActivity or the tab buttons in ActionListActivity and KnowledgeListActivity, sets page to 1, nulls the adapter field and clears the backing list. It then asks for the first page again. The list view itself still holds the old adapter, so it keeps drawing the stale rows until the response arrives. The item click handler probably reads from the now-null list, so a tap during that window fails.

I could add a null check in every click handler. That would still leave rows on screen that silently ignore taps. A cleaner fix is to detach the adapter from the list view at the same moment the data is cleared, so no row is shown without data behind it. The same reset pattern appears in TJTempActivity, YHListActivity, SearchActivity, CouponsActivity, ActionListActivity and KnowledgeListActivity, so each needs the same change.

The test holds the server lock so the first page stays unanswered. It then pulls, idles the looper, and taps every position from 1 up to the count minus the footers, expecting YHDetailsActivity to start each time. Finally it releases the lock and checks that five rows load normally.